The home-screen binding classes, among them LayoutHomeImageBinding, are hard to read and maintain. They implement an interface with the unclear name a_2. They look up child views through an equally unclear static helper, o0.a_2.n. They take layout and view ids from a ResourceIds holder rather than the app's regular R class. These bindings should use the standard androidx ViewBinding contract, the regular R ids and a clearly named view-lookup helper. Behavior stays the same, and the classes become understandable and consistent with the rest of the project.

LayoutHomeImageBinding implements a_2, imported from a package called Y, and getRoot presumably satisfies that interface. Its inflate method inflates ResourceIds.layout.layout_home_image without attaching, then adds the view to the parent when attachToParent is true. bind casts the root to LinearLayout for flHomeImage. It then finds linear_view_divider and rl_image through o0.a_2.n(id, rootView) and breaks out of the missingId block at the first null. The names carry no meaning, and two different types both named a_2 make the imports confusing.

The divider and rl_image lookups call o0.a_2.n with the id first and the root view second. I will route them through ViewBindingUtils.findChildViewById, which takes its arguments in that same order, so the call sites keep their shape. The class will implement androidx.viewbinding.ViewBinding, and every id reference moves from ResourceIds to R. I am not adding a cast or null-check of my own. The lookup order, divider before rlImage, is deliberate because a layout missing both views reports the divider, and it must stay. The attach path still needs a non-null parent whenever attachToParent is true.

Sibling bindings need the same treatment: LayoutHomeCompanyBinding, LayoutHomeCateBinding, LayoutHomeAdBinding and LayoutHomeSpecialBinding. LayoutHomeSpecialBinding already implements ViewBinding but still imports o0.a_2 directly. I still need to confirm that R defines every id used here and that ViewBindingUtils exists in the util package. A test should pin down three things. bind returns the expected views for a complete layout. A missing divider, or a missing pair, reports the divider's id. getRoot returns the same LinearLayout as flHomeImage.